The model classes' equals methods compare nullable fields through a mix of small helpers from the unnamed package, namely EqualityUtils and OffsetMappingUtils under more than one method name. The models should all use the same standard null-aware equality call, so their behaviour is uniform.

Promotion.equals compares promotedAt, remaining, price and note through EqualityUtils.areEqual. Sibling models do the same job with other helpers: SeasonMilestone, ShopItem and SpecialOfferItemModel use EqualityUtils.areEqual, Treatment and Drink use OffsetMappingUtils.areEqual, and AcademyTrainingSpeedupModel and AutoTrainParamsModel use OffsetMappingUtils.equalsNullable. These are probably all the same null-safe check. Having several of them makes the models harder to read and keeps the unnamed helpers alive only for this purpose. Kotlin's Intrinsics.areEqual already does this (true when both are null, otherwise a.equals(b)), and the project can already reach kotlin.jvm.internal. So I swap the import and every call site rather than merging the helpers into one local class.

The primitive comparisons in Promotion (isPromoted, timeMts) stay as they are. I still need to check that EqualityUtils.areEqual really matches Intrinsics.areEqual for nulls and for boxed or array fields. I also need to see whether any other code still uses EqualityUtils. A test should cover equals with both sides null, one side null, and equal but distinct values for each reference field.